The two H2 test classes for the active-policy helpers, PoliticaAttivaHelperAbstractTest and PoliticaAttivaHelperRDCAbstractTest, each declare their own nested Helper subclass with the same DAO, logger, local-execution flag, enti and SAP wiring. The tests should build the helper the way a program does from one shared place, so a wiring change is made once and cannot drift between the two suites.

Today PoliticaAttivaDb exposes package-visible enti(dao) and sap(dao), and each test class copies an identical Helper: it keeps the DAO, returns a log4j Logger for its own class, says isLocalExecution is true, and hands getEntiMgr and getSapMgr the PoliticaAttivaDb objects. The only difference is the parent class, PoliticaAttivaHelperAbstract in one test and PoliticaAttivaHelperRDCAbstract in the other. I will have PoliticaAttivaDb build this helper itself, as an anonymous subclass of PoliticaAttivaHelperRDCAbstract. The RDC helper probably extends PoliticaAttivaHelperAbstract, so the base test can keep a field of the base type and use the same factory. I should check that in the class hierarchy before relying on it, because otherwise I would need two factories. Once nothing outside the factory calls enti and sap, I make them private so the tests cannot wire the managers by hand again.

Each test then keeps a field of the abstract type and calls the shared method from its @Before. The nested Helper classes go away, along with the imports only they used: Logger, EntiSilpAbstract and SapHelperAbstract. One side effect is that the logger is now named after the anonymous class inside PoliticaAttivaDb rather than after each test's Helper. Logging only, so that is fine. No behaviour is under test here. Both existing suites should compile and pass unchanged against the same seeded H2 data, and that is the check.